Tests that need to stop at the quad colour choice, rather than go straight into a race, cannot do so through the phone test harness. Each one copies its own key sequence, which can drift from the harness's menu navigation and does not pick a level. The harness should support stopping there for a chosen level.

Today `startRace(level)` runs the whole path in one go. It presses SELECT into the picker (state 9) and sets `levelCount` on `view` to `level + 1`. It then goes through the briefing (state 12) to the quad choice (state 13), presses SELECT once more and waits up to 20000 ms for state 80. Nothing lets a caller stop at state 13. So `QuadChoiceTest` keeps a private helper that presses SELECT and waits for 9, 12 and 13 on its own. That helper never sets `levelCount`, so it may behave differently from the harness's own navigation.

I'll split `startRace` at the quad choice. A new public `openQuadChoice(level)` does everything up to state 13, and `startRace` calls it, then presses SELECT and waits for 80. That keeps a single copy of the navigation. Adding a boolean "stop early" flag to `startRace` would blur what the method does. `QuadChoiceTest` then drops its helper and calls `phone.openQuadChoice(0)` both times. The second call is made after SOFT1 has backed out to state 8. That probably works because the sequence starts from the main menu, but it is worth checking. The test should still show the arrows changing `selectedIndex` to 1, and SELECT reaching a race with a non-null `level`.